The date dialog's dismiss and confirm buttons get their labels from a holder whose name, `oz.b_2`, tells a reader nothing. The label holders across screens should have names that say what they contain, so the button code reads clearly and is easier to maintain.

Right now `ScreenLambda` reads the dismiss label from `oz.b_2.a` and passes it to `Ny.e_2.i` together with `onDismiss`. It reads the confirm label from `oz.b_2.b` for the remembered `confirmAction`. The name `b_2` says nothing about what the holder contains. That is the whole problem: behaviour is correct but the code is hard to follow. The holder is being given a descriptive name, `DateDialogButtonLabels`, in the same way as `Xy.ShareButtonIcon` and `cz.FilterButtonLabels` elsewhere. So here I only need to point the two references at the new name. The fields `a` and `b` keep their meaning: dismiss is `a`, confirm is `b`.

Nothing else in this lambda changes. The composer calls, the 510 flags and the closing `n3.d_2.A` for the row and column stay as they are. Any other users of `oz.b_2` probably need the same update, or the build breaks, so I'll search the project. A test should check that the dismiss button still shows label `a`, the confirm button shows label `b`, and both still fire their callbacks.